In RetryWithoutDeviceValidationCallback, the boolean passed to onMessageDismissed is named `z`, and the class comment also calls it `z`. Readers cannot tell what the flag means without tracing callers. Give it a name that says it is the user's confirmation of the retry prompt, so the callback reads clearly.

Today onMessageDismissed(boolean z) branches on `z`. When it is true, it copies the login from ActionDoLoginWithSync, turns off device validation on that copy, and starts a new sync. Otherwise the action is undone. The class Javadoc repeats the meaningless `z`. That branching shows the flag is the user's answer to the retry prompt, so `confirmed` fits.

This is a rename of a parameter only. The logic stays exactly as it is. The copy is still made, so the original login keeps its device-validation setting. Parameter names are not part of the Java method signature, so the ActionMessageCallback interface and its callers need no change. The Javadoc must change together with the parameter so it doesn't still refer to `z`. The same kind of renaming is happening in sibling listeners such as SyncEndListener. No new test is needed beyond checking that the code still compiles and that existing behaviour on both branches is unchanged.